The local variables in the episode item binding's executeBindings are hard to follow. One is capitalised like a type (Episode), and two have names that don't say what they hold (NameCodeName, NameCodeCode). The related comments use the same names. I want the names to follow normal Java camelCase and to describe their values, so the name and code text bindings can be read at a glance. Behaviour must not change. The sibling binding classes are being tidied the same way.

At present executeBindings copies mEpisode into a local called Episode. When either bit in 0x6 of the dirty flags is set and the episode is non-null, it reads getName() into NameCodeName and getEpisode() into NameCodeCode. It then passes NameCodeCode to episodeIvCode and NameCodeName to episodeIvName through TextViewBindingAdapter.setText. A capitalised local looks like a class name, and the NameCode prefix makes it hard to tell which string goes to which view. Nothing is broken; the problem is only readability.

I'll rename the locals to episode, episodeName and episodeCode, and update the "read …" comments and the note about getEpisode() so they use the new names. I'm keeping the structure exactly as it is. That means the same two 0x6 checks, the null guard that leaves both strings null and passes null to both texts, and the 0x5 listener branch. Merging the duplicated 0x6 checks or otherwise restructuring the method is tempting, but that goes beyond a rename and risks changing when setters run.

The one real risk is swapping the two strings. episodeIvCode must still receive the value from getEpisode(), and episodeIvName the value from getName(). onEpisClicked already follows camelCase, so it stays as it is. A test should bind an EpisodeNameCode and check that each TextView shows the right field. It should then bind null and check that both texts are cleared. The other binding classes are probably getting matching renames, and their mappings need the same check.